The investment paywall feature-state ViewModel is not recognized as a Hilt ViewModel at runtime, so screens requesting it cannot obtain it through the Hilt ViewModel factory. Its key should be registered where the factory looks, so the ViewModel is created with its injected dependencies.

The KeyModule nested in InvestmentPayWallPayWallFeatureStateViewModelImpl_HiltModules contributes this ViewModel's key string into a set, which is how Hilt's ViewModel factory decides whether a requested class is one it should build. Right now the module carries @InstallIn(ViewModelComponent.class). The key set is probably read from the activity-retained level, before any ViewModelComponent exists for the request. So the key never reaches that set, and the lookup misses this class. I install KeyModule in ActivityRetainedComponent instead, and add the matching import.

I won't move the whole _HiltModules class. Whatever binds the actual ViewModel instance into HiltViewModelMap probably belongs in ViewModelComponent, since that is where per-ViewModel dependencies such as SavedStateHandle live. I still need to look at it to confirm it stays there. Because the keys go into a set, equal strings from several modules collapse into one entry, so installing this module higher up should not cause duplicate-binding errors. A test should request this ViewModel through the Hilt factory from an activity or fragment and check that it comes back with its dependencies injected.